Callers reach the shared helpers through many different names. The localized strings are fetched with getLocalStringResponse, localString, or getLocalStrings. Web pages open with openUrl or openWebPage, and product detail opens with openProductDetail. This inconsistency makes the code harder to read and search, and it risks drift. Every caller, including the video screen's like, save and web-link actions, should go through one consistent name for each operation, and behaviour should not change.

In the video screen, bindCollectState and bindLikeState set the count text. When the count is zero or less, they fall back to the localized label from AppServiceHelper.getLocalStringResponse()?.strSave or strLike. openWebLink hands detailsUrl, or an empty string, to WebServiceHelper.openUrl. Elsewhere the same operations go by other names. Some code reads AppServiceHelper.localString as a property, some calls getLocalStrings(), and some uses WebServiceHelper.openWebPage. The product adapters call ProductDetailServiceHelper.openProductDetail. The cause is the inconsistent naming at the call sites. I'm settling on getLocalString() for the strings, startWeb for web pages, and jumpToProductDetailByCode for product detail. I'm not keeping several names as aliases, because that would keep the inconsistency alive.

In this file I only switch names. The null-safe ?. access stays, and so does the > 0 threshold and the orEmpty() fallback. Null strings still leave the label null. Across the project I update the insurance dialog, the product provider and adapter, the BottomBarEntity defaults, the operator provider, the product detail fragment, and EasyUpgradeView. I still need to check that the helpers expose these target names with matching signatures. I also need to find any remaining old-name callers, probably in files I haven't touched yet. A test should confirm that a zero count still shows the localized label and that a web link still opens detailsUrl.